The Swing notice screens are full of redundant casts: generic Vectors and Lists that already hold Strings are cast to Vector or String again before use. This clutters the code and produces redundant-cast warnings. I want these casts dropped across the frames, including SViewSpecimenExamSupplyNotice030Frm, with no change in behaviour.

In SViewSpecimenExamSupplyNotice030Frm, two table-filling methods assign vecList to a local with an explicit (Vector) cast. I infer vecList is already a Vector, so that cast adds nothing. The combo-box refill also casts ite.next() to String, though ite is an Iterator<String>. The element access inside the table loops, ((String) vecTable.get(i)), stays as it is, because vecTable is a raw Vector and its get returns Object. I leave the local's raw type alone too, since changing it isn't required here.

The same cleanup goes across the sibling frames: combo boxes filled from generic lists, and the Spec081 and Spec082 parsers that read from Vector<String>. Each edit has to be checked against the declared generic type, because deleting a cast on a raw collection would break compilation. A successful compile is the real test. After that, a quick run of these screens should show the same table and combo-box contents as before.